The list view code uses bare magic numbers: a repeat count of -1 on the fade animation and an SDK level of 8 in the check that gates smooth scrolling. Readers have to know what these values mean. They should be written as the platform's named constants so the intent is clear and the code is easier to maintain.

Right now SegmentListView sets up fadeAnimation with setRepeatCount(-1). It also only calls smoothScrollBy(-pinnedHeight, 0) when Build.VERSION.SDK_INT >= 8, along with the other conditions about the pinned header and the last visible position. Both numbers are correct, but they are opaque. The -1 means "repeat forever", and 8 is the Froyo API level where smoothScrollBy first exists. I'm swapping in Animation.INFINITE and Build.VERSION_CODES.FROYO, which are the platform's own names for these values. That means one new import of android.view.animation.Animation. I'll keep the comparison as >= so the condition still behaves the same.

The related edit in GameFragment follows the same idea: it replaces 32768 with Context.MODE_APPEND. Nothing about behaviour should change here, because the constants compile to the same values. So no new test is needed. The thing to confirm is that the fade still loops endlessly and that smooth scrolling still happens only on API level 8 and above.